Hilt fragment base classes, HiltMoveRecordEditTopFragmentBase among them, each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should instead go through Hilt's fragment component manager everywhere. The aim is to keep it consistent with Hilt's own generated fragment code and free of a hand-rolled construction path.

Today ensureContext builds the wrapper from super.getContext() with a direct constructor call and caches it in contextWrapper. onGetLayoutInflater does the same for the cloned inflater. Each base class repeats this constructor call, so a change in how Hilt wants fragment wrappers created would have to be made separately in every class. I plan to route both places through FragmentComponentManager.createContextWrapper and pass the same context or inflater plus this. FragmentComponentManager is already used in sibling classes for findActivity. The factory's return type is probably a plain ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the activity check in onAttach unchanged.

The same edit goes into every Hilt fragment base. In the LanraZoHistory fragments I also move checkState from CommonUtils to Hilt's Preconditions. The message text stays as it is. Tests should confirm that getContext and inflated views still see a FragmentContextWrapper tied to the fragment. They should also confirm that the cast never fails.